The test helper that drives date pickers only works for a year/month/day picker with exactly three wheels. Some partner screens' tests likely need pickers with a different set of wheels, such as year and month only. Tests should be able to set any picker's wheels as a user would. They should also fail clearly when the number of values supplied doesn't match the wheels on screen.

Right now `pickDate` finds the latest dialog and gathers every `NumberPicker` under its decor view. It then turns each wheel to a value from a fixed array of year, month − 1 and day. The loop runs over `wheels.size()` but indexes that three-element array. So a picker with more than three wheels throws an index error. A picker with fewer wheels silently ignores the extra values. Neither case tells the test author what went wrong.

I'll move the wheel-turning into a varargs helper that takes the values left to right, with the month wheel counting from 0. `pickDate` keeps its signature and just forwards year, month − 1 and day, so existing callers are unaffected. Before turning anything, the helper asserts that the number of values equals the number of wheels found. That turns a mismatch into a plain assertion failure. The expectation goes first in `assertEquals`, so the message reads sensibly. A test that uses a two-wheel picker is probably what should pin this down.